The detail adapter marks the relationship row with the bare number 101 in three places: where the relation item is built, in onBindViewHolder, and in onCreateViewHolder. The comments depend on readers knowing that these three spots must agree. A fragment that handles activity results has the same issue with raw request codes 1001 and 1004. Magic numbers like these are easy to mistype or to let drift apart. Each should be replaced by a single named value that says what it means. Behaviour should not change.

Right now ASDetailAdapter builds a trailing FieldItem with fieldType "relation" whenever tableInfo.relationship is non-empty, and sets fieldTypeId to the literal 101. onCreateViewHolder maps 101 to a RelationViewHolder inflated from relation_view. onBindViewHolder casts to RelationViewHolder for 101. The comments already warn that these three spots must match. Nothing enforces it, though. If someone edits one literal, relation rows get created with the wrong holder or are never bound, and the ClassCastException or blank row would only show up at runtime.

I want to route all three uses through a named constant on AppsheetConstant. The fragment's request codes 1001 and 1004 also get names there (RECEIVE_LOCATION_RESULT, SIGNATURE_REQUEST_CODE), so this fits the same pattern and doesn't need a local companion object in the adapter. A named relation id also reads clearly next to the numeric field-type ids, such as the 1..31 list in onBindViewHolder. Those ids come from createField and can stay numeric for now. Converting all of them is a bigger job. The relation id is the one the adapter invents itself, so it matters most.

One edge case is that a Kotlin `when` branch does not need a compile-time constant to keep its current behaviour. The constant should be a `const val` Int equal to 101, so no existing data or view types shift. I also need to check that no createField id collides with it, which probably holds since the current value is kept. The comments that mention 101 have to be reworded to name the constant. A test should check that a table with relationships produces a last item whose view type creates and binds a RelationViewHolder. That test is enough to show the three uses still agree.